The search screen forgets every search once it closes. Users who run the same keyword often have to type it again each time they open search. We want a user to be able to save a search and see it offered as a suggestion the next time search opens, including after the app restarts. Tapping the suggestion should run that search again, and the user should be able to remove a saved suggestion they no longer want.

KMSApplication already stores small settings in its shared preferences, for example the wifi-only flags and the app language. Each one has a PREF_ key and a getter/setter pair that writes through getPrefs().edit()...apply(). Saved searches belong in the same place, but they are an ordered list of strings, not a single value. SharedPreferences has a string-set type, but a set loses order, and I want the list kept newest first. So I store the list as one JSON array string under a new key. getSavedSearches parses it, defaulting to an empty array. If the stored value does not parse, it returns an empty list instead of throwing. setSavedSearches writes the whole list back. Callers add, dedupe or trim the list and then save it. The application class stays a plain store.

Other pieces have to change along with this. The search activity needs a save icon and a suggestions list, backed by a RecyclerView adapter. Tapping a suggestion's text searches it again, and tapping its icon removes it, which presumably also calls setSavedSearches. The existing tapItem test helper should move into PortalTestBase so a search test can use it too. The test should cover the full path: search for a keyword, save it, leave and reopen search, see the suggestion, tap it, and get the same results again.